The incoming-call screen's quick-reply code is hard to follow because of its field names. The list of canned reply messages is called `pendingItems`, and the RecyclerView that shows those messages is called `contactList`, even though neither has anything to do with pending work or contacts. Anyone reading the click handler that shows the message panel gets the wrong picture of what it does. The fields should be named for what they hold, a list of messages and the view showing it, with no change in behaviour.

When the message container is shown, the click listener clears `views.pendingItems` if it is non-null. It then replaces the list with `helper.getMessages()` and copies each entry with non-null text into `selectedItems` as a new `ContactItem3`. After that it sets `contactList` to VISIBLE when the list is non-empty and GONE when it is empty. Last, it builds a `CallController` over that list with mode 1 and attaches it to `contactList` with a vertical `LinearLayoutManager`. The logic is fine. The names mislead: the RecyclerView is looked up from `R.id.rv_clist` and holds messages, yet it is called a contact list.

I'll rename the fields in `IncomingCallViews` to `messages` and `messageList`, including where they are initialized and looked up. Then I'll update every use in this listener. I'm leaving the layout id `rv_clist` alone, because renaming resources would touch XML for no real gain. I'm also not renaming `ContactItem3` or `selectedItems` here, which keeps the change narrow. The fields are public, so other classes may still use the old names. I'll search the project, since the compiler will flag any I miss.

Behaviour has to stay exactly the same. That includes the odd ordering where the visibility check calls `size()` outside the null guard. A test, or a quick manual check, should confirm that opening the panel fills `selectedItems` only with messages that have text, and that an empty message list leaves the RecyclerView GONE.